The address and request model classes use project-local JsonKey and OptionalField annotations to name their JSON fields. The models should instead be mapped by Gson's standard annotations, keeping every wire name exactly as it is, so that serialization and parsing of these payloads keep working.

Right now BuildingVillaAddressType marks addressSubType, streetNameAera and streetNameAeraAr with JsonKey and OptionalField from t.tc.mtm.slky.cegcp.dialogs. The neighbouring models get the same treatment: CartValidateModel, RegisterAddressRequest, Address, StoreRegisterRequest and ValidatePromotionRequest. I want all of them on Gson's SerializedName, with the same string values. Wherever OptionalField was present I add Expose. I keep the odd "Aera" spelling, since the server expects it.

Fields that only had JsonKey get SerializedName and no Expose. Examples are areaId in StoreRegisterRequest and version and menuConfigId in CartValidateModel. That mirrors the current markings. I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, those fields drop out of the JSON. Remaining users of the old annotations also need a look. A test should round-trip each model through Gson and confirm the key names, plus a null addressSubType list.